The countdown timer on the holistic profile building screen is still styled with the old flat colour palette: lightgray, barGradient, white, textPrimary, textSecondary and a bare accent. Its circular outlines come from the old simpleBorder helper. The rest of the holistic profile screens are moving to the grouped semantic tokens: text, background, layer, border and accent. That leaves the timer as the piece that ignores theming and will look wrong in any variant where those flat colours no longer match. The timer and its surrounding icons should take every colour and outline from the current theme tokens. The size, padding and animations stay as they are today.

Today CountdownTimer draws a 172dp circle. An outline from simpleBorder(lightgray, 0f, 10, 30, 86) sits under a barGradient background, a 12dp padding and a white inner disc. The title uses textSecondary, the animated digits use textPrimary, and TimerRing paints its segments in colors.accent. IconItem does the same at a smaller scale: simpleBorder(color, 0f, 4, 16, 28) on a 56dp circle, where the colour is lightgray with its alpha multiplied by the icon's fade alpha, over a white background faded by the same alpha. All of these are flat members of the old colour object. Neighbouring screens are being moved onto colors.text.*, colors.background.*, colors.border.*, colors.accent.* and colors.layer.*. So this file has to follow, or it stops compiling once the flat members are retired.

The mapping is mostly one to one. lightgray becomes border.primary. The white discs become background.secondary. barGradient becomes layer.primary, the ring fill between the outer outline and the inner disc. textPrimary and textSecondary become text.primary and text.secondary. accent becomes accent.primary. For the outline I'm using drawColoredShadow from the shadow components instead of simpleBorder. It takes a Color, an alpha and Dp values for corner radius, blur/spread and offset. I keep the same numbers: 86/30/10 for the timer and 28/16/4 for icons. The radius stays half the circle size, so the shape doesn't change.

One edge case is the alpha argument. simpleBorder was given 0f and relied on the colour's own alpha. drawColoredShadow takes the alpha explicitly, so I pass the colour's alpha: border.primary.alpha for the timer, and for icons the already-faded color.alpha. That way a fading icon still fades its outline, which the existing comment promises. I should check that drawColoredShadow doesn't multiply the colour's alpha by the argument again. If it does, icons would fade quadratically and need the argument set to 1f. The background's copy(alpha = alpha) overwrites the token's own alpha rather than multiplying it. That matches the old white behaviour only if background.secondary is opaque, which is worth confirming.

A screenshot test should pin the timer at a fixed countdown and the icons at a mid-fade alpha in both light and dark themes. It should check the outline is still visible around both circles and the ring segments use the accent. After this I need to recheck callers: HolisticProfileTimer's parameters are changing on the building screen, and that should be done alongside this.